In the voice input bar, the camera column's extra content, the "Switch camera" button, should appear when the camera is active. Tapping it should run the camera-extra callback passed to VoiceInputControls. Today that content is not wired up correctly, so camera switching from the voice bar cannot be relied on.

In VoiceInputControls, the AnimatedVisibility for the camera extras gets its content from camera.CameraExtraContent(2, onCameraExtraClick, cameraToggleEnabled). That object is wrapped in composableLambdaInstance with a fixed key and then cast to an AnimatedVisibilityScope content lambda. I want the content to come from app.chat.menu.AppBarAction instead, whose kind 2 is meant to render the switch-camera button. I'll import it under the alias CameraExtraContent so the call site keeps its shape and the argument order stays (kind, onCameraExtraClick, cameraToggleEnabled).

AppBarAction is probably already invocable as the content function, so I'll pass it straight through and drop the composableLambdaInstance wrapper instead of wrapping it a second time. I still need to check that its invoke signature matches the cast.

The test should compose VoiceInputControls with the camera flags on, render past the enter animation and find the node whose content description is "Switch camera". A press and release on it should call the camera-extra lambda exactly once. The case with the toggle disabled is worth a look as well.